The author comments screen no longer builds. It still uses the old author picker dialog, the old comment, city and summary model classes, and the old pager adapter. The shared UI layer has since moved to the named UI models, the new author bottom sheet, the widgets-package coupon pager adapter and the renamed layout views. The comments view model already hands out the new model types, so this screen no longer matches what it receives. The screen should compile against the current shared components. Picking an author, the per-city tabs, the empty states and the no-comment states should behave as they did before.

Today the activity imports an author picker dialog, city info, comment item and summary types, and a coupon pager adapter from short package names. It reads data through accessor calls such as name(), cityId(), id(), count() and authorId(). The comments view model now produces app.ui.model.AuthorUIModel, CommentHippodromeUIModel and CommentUIModel. Those types expose properties, not methods, so every accessor call in this screen is out of date. The same applies to the binding fields, the toolbar back handler, the tab layout API and the picker dialog's factory and listener.

I want to keep the diff small and the screen's body readable. So I will import the new types under the local names the code already uses: AuthorBottomSheet as AuthorPickerDialog, CommentHippodromeUIModel as CityInfo, CommentUIModel as CommentItem, AuthorUIModel as Summary. The view model already aliases the three model types the same way, so the two files stay consistent. Renaming every use across the activity would give a larger change for no change in behaviour. The adapter needs no alias because its class name is the same; only its package moves to app.ui.widgets.

Now the field mapping. A city tab's title comes from city, not name(). Comments are matched to a city by hippodromeId == id instead of cityId() == id(). The author label uses authorName and commentCount, and the id comes from authorId. I need to check that city, like the old name, is what we want to show as a tab title. It probably is, since the predefined coupon screen also titles its tabs by hippodrome city. The check author == Summary() relies on the new model being a data class with a no-argument constructor. That still needs a look, because otherwise the guard against an empty summary would silently never match.

The widgets adapter and tab layout take specific collection types. The race result and predefined coupon screens pass a Vector of fragments and call setTabItems with an ArrayList. So I wrap the built comment pages in Vector(...) and the tab items in ArrayList(...), rather than changing the helper return types that other code may rely on. The tab layout call becomes setTabItems. setupViewPager and setTabSelection stay as they are.

Smaller API moves follow. The toolbar now takes a lambda property, so it becomes toolbar.onBackPress = { ... }, the same style as the onMyAccountPress assignment elsewhere. The bottom sheet is built with create(authors) and reports the choice through setOnAuthorClickListener. The binding fields become emptyState, noCommentView and selectAuthorsLayout. I also need to confirm that the activity's layout XML uses these ids.

Tests should cover several things. The author label reads "name (count)" with the count falling back to the default when missing. Each tab's fragment receives only the comments whose hippodromeId matches that city's id. Tab titles come from city. Choosing an author in the bottom sheet updates authorId and re-renders the tabs. An empty author list shows the no-author message and hides the selection row. An error toggles the empty state's visibility.